The balance screen's response handling uses local variable names that say nothing about their contents, and two even look swapped: the name "junkpaypal" holds the current balance, and "junkname" holds the PayPal address. A comment is needed just to explain this. The names should match the JSON fields they hold, so readers stop misreading which value fills which field.

On a successful balance fetch, the handler parses the "data" payload into respObj. It reads "currentbalance" into a local called junkpaypal and "paypal" into junkname, then puts the first into tv_balance and the second into et_paypal. The behavior is correct, but the names point the wrong way, so the code only makes sense with the comment next to it. The update handler has a similar problem: it reads "reason" into llresponse, a name that is unclear and does not match the "reason" local the success/failure branch above already uses. I'll rename the locals to currentbalance, paypal and reason, matching their JSON keys, and drop the comment that existed only to explain the mismatch.

A wrapper or model class for the response would be more work than this needs. This is only a naming fix, so no keys, views or control flow change. In particular, a missing "reason" still throws JSONException, which skips the toast. The new reason in the update handler is declared inside that try block and probably does not clash with the other handler's reason, but I should check the enclosing scopes. No test result should change. Any check is a behavior-neutral one: tv_balance shows the balance and et_paypal shows the address.